Focus ordering between siblings is wrong. When two focusable elements branch apart from a common ancestor, their relative order comes out arbitrary or inverted, because sibling nodes at the same level cannot be told apart. Siblings should be ordered by the order in which they are placed, so that focus traversal follows layout order predictably.

FocusModifierComparator builds root-down ancestor paths for both modifiers. It walks the indices present in both paths and stops at the first index where the entries differ, then compares those two nodes by depth. At that first differing index, both nodes sit at the same position in their root-down paths. They are children of the same parent, so their depths are probably equal and the comparison almost always returns zero. That makes distinct siblings look equal and leaves their order to whatever the sort happens to do.

The meaningful tiebreaker between siblings is placement order. So I compare the FocusNode placeOrder values at the diverging index instead. I also update the comment to say so. Depth still makes sense elsewhere, such as when one path is a prefix of the other. That handling sits after this loop, and I'm leaving it unchanged.

A test should place two or three focusable siblings and check they sort in place order. It should also cover cousins under different parents, ordered by their parents' placement.